Tests can't yet check whether the language and dance dialogs on the home screen fit a phone-sized screen. Their tiles may be clipped, with words cut off. In tests, a dialog's window is never laid out at the size it would really get. We want the tests to measure and place these wrap-content dialog windows the way the device's window manager does. That lets them assert every tile shows its whole word, and lets screenshots show the true size.

Today the shared BoxTest base builds activities and types into fields. It has nothing to measure a dialog's decor view. A Robolectric dialog's decor view is probably never given real bounds, so widths read zero or arbitrary values. A test can't tell whether a tile is clipped, and the AppRun screenshot path draws a dialog at whatever size it happens to have. The window manager gives a wrap-content window at most the screen size. So I measure with AT_MOST specs built from the display metrics' widthPixels and heightPixels, then lay out at the measured size, rather than forcing an EXACTLY screen-sized frame that would hide overflow.

I make it a public static helper that returns the view. That way AppRun can wrap the decor view inline before shooting, and tests can call it too. The test should run with native graphics at a small configuration like w360dp-h640dp. For each tile it should assert that the label's width is at least the text's measured width, that the tile ends inside the grid, and that the window is no wider than the screen.